The windows.updates parser names its single input `it`, a name meant for implicit lambda parameters. In an explicit override with several branches and a nested try/catch this reads poorly, and it will confuse anyone who later adds a lambda inside. The input should have a descriptive name, and the parser's behaviour must stay exactly the same.

`UpdatesParser` is an object implementing `(ConfigValue) -> WindowsConfig.Updates?`. Its `invoke` override declares the parameter as `it` and then uses `it` in every branch of the `when`. An OBJECT value is turned into `WindowsConfig.UpdatesImpl` through `toConfig()`. NULL returns null. A STRING is uppercased and looked up in `AppConfig.UpdatesMode.valueOf`, and an `IllegalArgumentException` becomes a `UserError` that interpolates the unwrapped value. Naming an explicit parameter `it` is legal, but it mimics the implicit lambda parameter. If someone later adds a lambda in one of these branches, its own implicit `it` would shadow the input without warning.

I'll rename the parameter to `value` and update every use: the three `valueType()` checks, the `ConfigObject` cast, the `unwrapped()` call fed to `valueOf`, and the interpolation in the error message. The rename stays inside this function, so no callers need to change. Behaviour should be identical. Existing tests, if any, for object, null, mixed-case strings like "Background", and an unknown mode producing the same `UserError` text should keep passing without edits.